The progress views carry API surface that nothing seems to need. NumberProgressBar has a listener hook and a getter for progress, and CircularProgressView has a getter and a one-argument constructor. These are probably unused. The goal is to trim them so each view only draws and accepts a progress value, which makes the widgets smaller and easier to maintain.

Today NumberProgressBar keeps an OnProgressBarListener in mListener, registered through setOnProgressBarListener. setProgress calls onProgressChange(mProgress, mMax) on that listener after the bounds check, even when the value is outside 0..mMax and was rejected. It also exposes getProgress. CircularProgressView has its own getProgress and a Context-only constructor that delegates with a null AttributeSet. I'm dropping these rather than fixing the odd notify-on-rejected-value behaviour, because the aim is to shrink the surface, not to polish callbacks nobody should rely on. With the listener gone, setProgress just clamps by ignoring out-of-range values, stores the value and invalidates. The class comment needs to stop promising notifications.

Other code still needs checking. Any caller of getProgress or setOnProgressBarListener, any code constructing CircularProgressView programmatically, and the OnProgressBarListener interface itself, which probably becomes dead and should go too. Inflation from XML still works through the (Context, AttributeSet) constructors. A test should confirm that setProgress still accepts 0 and mMax, ignores -1 and mMax+1, and triggers a redraw only on accepted values.